The presenters that drive the capture screens (proof of address, helmet, face liveness) reach the shared camera fragment's title view, custom layout, status icon view and camera overlay through explicit Java-style getter calls. The fragment and theme now expose these as Kotlin properties, so those calls no longer fit and the presenters need to follow suit. The proof-of-address presenter should work with the current fragment API and behave exactly as before: same title text, intro screen, status icon state and frame overlay. Nothing the user sees should change.

Today PoaPresenter calls fragment.getTitleView(), getCustomLayout(), getStatusView() and getCameraOverlay() at several points. These are in the activity-result handler that resets the title, in showIntroScreen, in the path that restores the capture state, and where the POAFrameView is attached to the overlay. In that restore path, the status icon is set to CAPTURE or DISABLED depending on whether statusView reports itself enabled right after setStatusVisible(isManualCaptureAllowed()). The fragment probably now declares these four as Kotlin properties, so the getter-style calls no longer line up with its API. HelmetPresenter and PFLPresenter need the same treatment, and PFLPresenter also switches to property access on Au10Theme and on the circle indicator's state.

My fix is to use property access, such as fragment.titleView and fragment.customLayout, everywhere in this presenter that touches those four views. I could keep getters by adding @JvmName or explicit get functions on the fragment, but that would bend the fragment around old call sites. It would also leave the presenters inconsistent with PFLPresenter, which already uses fragment.customLayout and fragment.previewImage. I am leaving calls such as getLayoutInflater(), getString() and getContext() alone. They come from the framework Fragment, so they are outside this rename and still resolve. The statusView.isEnabled() and setState(...) calls keep their current form here. Whether setState still fits StatusIconView, given that HelmetPresenter assigns .state, is worth a look.

The pitfall is keeping the order of side effects exactly the same. In showIntroScreen, the intro view is inflated against customLayout with attachToRoot false and then added explicitly. The capture-icon branch must still read isEnabled after setStatusVisible runs. A pure accessor swap keeps both of these intact. In PFLPresenter, isProgressVisible = false becomes setProgressVisible(false). That suggests the fragment exposes only a setter there, so other callers of that property probably need the same change. Any remaining Java-style getter calls elsewhere in the project also still need a look.

Tests should pin down the unchanged behaviour. After showIntroScreen, customLayout is visible, the title is au10_poa_title, and an intro view has been added. The status icon shows CAPTURE when manual capture is allowed and DISABLED otherwise. The frame view lands in cameraOverlay. Beyond that, it is enough that the module compiles against the fragment's property API.